The view-binding classes look up their child views through `R.ViewIds.*`, but Android view ids live in the standard `R.id` class. Each `bind` lookup should resolve the same views through `R.id`, so these bindings compile and find their views consistently.

The `bind` method in this binding sets `id` to a constant from `R.ViewIds`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. After a break, `id` names the missing view for the error. Layout ids normally end up in `R.id`, so `R.ViewIds` probably does not exist or does not match the generated resources. I will reference `R.id` directly rather than add an alias class; an alias would only hide the mismatch. The id names themselves (`ivOrderDelete`, `ivOrderImg`, `ivOrderPhoto`) stay as they are. The lookup order and the first-miss error behaviour also stay the same.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes the ones that assign `id` inline inside the `findChildViewById` call and the single-lookup ones that throw right away. A search for any remaining `R.ViewIds` will probably catch further files. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing, say, `ivOrderImg` gets an error naming that id.